The language list row in the language picker builds its layout through references with short, unclear names: a measure-policy type, a node factory, the setters for measure policy and composition locals, the row policy helper, the arrangement value, and the weight element. Nobody can tell at a glance what the row does or where each piece comes from, so every edit to this screen is guesswork. The row code should refer to the standard Compose layout pieces by their real names. The row must look and behave exactly as before, and its naming should match the other screens that build rows and columns the same way.

Right now the language item content builds a row by hand. It opens the replaceable groups, gets a measure policy from `m1_2.a` with `w.c_2.a` and `Alignment.Companion.Top`, takes a node factory from `n1.g.a_2.b_4`, and gets the modifier materializer from `l1.r_2.a`. It then wires the policy and the composition-local map through `n1.g.a_2.f_4` and `n1.g.a_2.e_3`. The language name is laid out with a weight modifier built as `new a1_2(true)`, and the comment says it fills the row width so the checkmark sits at the end. The logic is sound. The names are the problem: `a0_2`, `a0_2$a` and `a1_2` say nothing about their roles.

Each of these maps onto a known Compose layout piece. The row policy is `RowKt.rowMeasurePolicy`, and its result is a `MeasurePolicy`. The arrangement argument is `Arrangement.Start`. The factory is `ComposeUiNode.Companion.Constructor`, and the materializer is `LayoutKt.materializerOf`. The two setters are `ComposeUiNode.Companion.SetMeasurePolicy` and `SetCompositionLocalMap`, and the weight is a `LayoutWeightElement`. I'll swap these in place and keep the call order, group keys, arguments and the `Top` alignment as they are, so the emitted layout doesn't change. I could rewrite the block as a plain `Row { }` call, and that would read better. But it would change the group structure and the recomposition keys (`693286680`, `-1323940314`, `2058660585`), and that is more risk than a rename needs. I'll leave the other odd calls like `a6.a_2.K`, `lt.i`, `a3.g.d` and the applier guard alone, because I can't yet say for sure what they are.

A few spots need care. The factory is declared with the imported `LayoutNode.Constructor` type but assigned from `ComposeUiNode.Companion.Constructor`, so I have to check that these types agree. `LayoutWeightElement` is built with the single argument `true`, carried over unchanged from the old constructor. I should check which constructor that call actually reaches and that fill stays on. The weight guard above it, which throws "invalid weight 1.0; must be greater than zero", stays exactly as it is. The odd `companion.then(weight)` whose result is thrown away also stays, since it has no effect on what gets laid out.

This isn't just one file. The conversation item row, the network error dialog's column and row, and the text input's box use the same pattern, so the same names have to go there too. That includes `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `BoxKt.rememberBoxMeasurePolicy`. The imports in each file have to match, and the old `w.*` imports that are still used elsewhere, such as `b2_2` and `c2_2`, have to stay. Other files that use these names probably need the same pass. A project-wide search for the old identifiers should confirm none are left behind.

Since nothing should change at runtime, the main check is that the project compiles with the new types resolving. After that, a UI test of the language picker should confirm several things. Each row is clickable and triggers the language selection. The language name takes up the remaining width, with the checkmark at the far end. Items are top-aligned and start-arranged, just as before. A screenshot comparison against the current rendering would catch any accidental change in weight or alignment.